The brokerage detail screen needs a project filter, but its project list never fills. The callback that handles the project-filter response can only report to the invoice screen's view model, so the brokerage detail screen has no way to receive the projects. Project-filter answers should reach the brokerage detail screen. That means the project list, headed by "All Projects" when there are projects, or an error state when the call fails. Users can then narrow brokerage details by project the same way they already can elsewhere.

Today the project-filter callback holds an InvoiceViewModel. A successful response with a non-null body and list fills that model's projectList, with "All Projects" (id "0") at position 0 in the branch that adds it. It then posts a success state through projectListState.postState. An unsuccessful response posts an ApiException built from the localized un_expected_error string. A network or conversion failure posts the throwable itself. A successful response with a null body or null list posts nothing. None of this can reach BrokerageDetailViewModel, because the callback is typed to the invoice model.

I am retargeting the callback at BrokerageDetailViewModel. I am not introducing a shared interface; one concrete consumer keeps this simple. That model declares projectListState as a plain Kotlin MutableLiveData, so from Java I reach it through getProjectListState() and use postValue. The response may arrive off the main thread, which is why postValue fits. The callback also writes projectList directly, so the model needs a projectList field marked @JvmField, an ArrayList of FilterProjectModel. For the success check I use ViewUtils.isResponseSuccessful with the same argument pattern as ResponseChecks.isSuccessful. I still need to confirm the two behave alike, so that failure and success classification does not shift.

Every place that constructs FilterProjectCallback with an InvoiceViewModel has to change or stop using it. The invoice screen then probably needs its own path for project filtering, and that needs a look. A test should pin down four cases. A successful list gives a success state with "All Projects" at index 0, followed by the returned projects. A null body posts nothing. An unsuccessful response posts the un_expected_error message. onFailure posts the exact throwable.